Some dialog and toolbar classes do not follow the project's formatting conventions. Single-statement if bodies and loop bodies sit on the same line without braces, and some message calls run past the line-width limit. Reformat them to the house style, with no change in behaviour, so they are easier to read and review.

In DialogMemory, refresh() builds the memory text with one long getMessage call for "dialogmemory.info". It passes used, free and max memory in megabytes. setVisible puts its whole if on one line: "if (b) refresh();". The same pattern of unbraced one-line ifs and long lines shows up in DialogBase, DialogEditConst, JTableEx, DialogDataSource, ToolBarGex and DialogNodeInfo. The cause is style drift, not a bug. I plan to wrap the long argument list after the used-memory argument with a continuation indent, and to put braces around the single refresh() call.

This is formatting only. The message key, the argument order, the division by mb, and the call to super.setVisible(b) after the conditional refresh all stay exactly as they are. I could have left one-liners where they are short, but applying braces everywhere keeps the style the same across files. No new test is needed. A check that existing tests still pass, or that the dialog shows the same text, is enough.